The MPF declaration and report filter code is hard to read because several names say the opposite of what the values hold. The variable built from the "less than age" helper is called the "large" filter and vice versa. A method that returns one employer key is named as if it returned a list. The filter for terminated contracts is named as if it were for new hires. The age flag is called "is eighteen" even when it is used for 65. I want names that match what each value does, with no change in behaviour, so the next person reading or fixing these filters is not misled.

In HkMpfDecSchemeHelper the scheme filter builder reads iscoveeu18 and passes it with age 18 to getAgeLessFilter. It stores the result in a variable named ageLargeFilter. A few lines later it reads iscoveesenior and passes it with age 65 to getAgeLargeFilter, and stores that in ageLessFilter. HkMpfRptParamHandler has the same crossed pair around buildAgeLessFilter and buildAgeLargeFilter. The code works because each variable is used right after it is built, but the names invite a wrong fix. Someone might "correct" a call to match its variable and quietly swap the 18 and 65 conditions.

Other names are off in smaller ways. getIdListFromFilterInfo casts info.getPkValue() to a single Long, so "List" is wrong; getIdFromFilterInfo is accurate. personNels is an odd split of the "personnels" field name. In the case that ORs the active filter with a second filter on ercontenddate, the comment says that second filter covers terminated contracts, yet its variable is newHiredQFilter. In HkMpfRptQueryParamHelper, getAgeLargeFilter and getAgeLessFilter take a flag named isEighteenAge, and their build wrappers hold it in a local of that name. The flag only decides whether a filter is returned or null, whatever the age, so applyFilter describes it better.

I am only renaming, not restructuring. Both age variables live in the same scope, so I have to swap their names in one consistent step so that each declaration, null check and filterList.add still refers to its own value. The order in which filters join the list stays the same: the 18 filter first, then the 65 filter. For the terminated branch I rename only the local and keep the call to getNewHiredQFilter with the same arguments. Whether that helper's name suits this use is a separate question and would need its own look. It is outside a behaviour-neutral rename. Renaming the parameter in HkMpfRptQueryParamHelper changes no signature callers depend on. The private getIdFromFilterInfo has a single caller in this class, so that rename is local too.

I also should check the project for other call sites or reflective references to the old names. The public methods keep their names, so I expect none, but it is worth a search.

A test should show that the output is unchanged. With iscoveeu18 true, the filter list should contain hsbs_employee.birthday "<=" today minus 18 years. With iscoveesenior true, it should contain birthday ">=" today minus 65 years. With either flag false, that filter should be absent. The employer filter should still compare hsbs_hkmpfemployesndet.hkmpfemployer.id to the employer's Long key. The terminated case should still OR the active filter with the ercontenddate filter, exactly as before.